The chart empty-view helpers in the base fragment take a parameter called `orientation`, but it really selects a display state: loading, empty, timeout or error. Callers reading the signature are misled. The parameter should be named for what it means so call sites and the switch read correctly.

Both overloads of showChartEmptyView take an int that they call `orientation`. The one-argument overload posts a Runnable on mContentView and forwards the value to the two-argument overload. That overload returns early if chartEmptyLayout is null, then switches on the value to set up ivLoading, tvTopHint and tvBottomHint. Its own comment says 0 means loading, 1 empty, 2 timeout and 3 error, and any other value keeps the layout's defaults. Nothing about orientation is involved. The name is simply wrong, and it invites callers to pass screen orientation constants.

I am renaming the parameter to `status` in both overloads, in the forwarded call inside the Runnable, and in the switch. A Java parameter rename does not change the signature, so subclasses and callers compile unchanged. Behavior stays identical, including the fallthrough for unknown values and the null check. I am keeping ints rather than adding an enum, to keep this change small. I should still grep for overrides or docs that mention "orientation" for this method. A test is hardly needed. At most, it would confirm that each status value still shows the same hint text and loading visibility.